When a user taps a push notification, the receiver that reads the partner id and UTM extras does not build: it logs through a Timber method that does not exist and calls a notification-click tracking method on MixPanelManager. The parse failure should log as an error. The notification's acquisition data should be tracked, so that push-driven installs and visits are attributed correctly.

The receiver parses the partner id from the notification with Integer.parseInt over a URL-decoded value. When that throws, it tries to log with Timber.g, which is not a Timber log method. The right call is Timber.e with the exception, the same message and intent.getData(). After that it decodes the utm extras, passes xto through raw, stores the partner id in PreferencesManager even when parsing failed, and calls trackNotificationClicked on MixPanelManager. That method probably doesn't match what MixPanelManager offers now. The call should go to trackAcquisition with the same argument order: partnerid, xto, then the five utm values.

I keep the argument order and the store-before-track order as they are, and I still need to check that trackAcquisition's parameter list lines up exactly. The other messaging code around it is being fixed to compile too, for example isNotSpecialRegion becoming a method call. A test should fire the receiver with a partner id that cannot be parsed. It should check that an error is logged, that the partner id is still stored, and that trackAcquisition receives the decoded utm values.